The executor's `executeTransaction` name is misleading. It only opens the default Realm, runs the block and closes it, with no write transaction. Callers keep reading it as transactional and some wrap a real transaction inside it anyway. Rename the method so its name says what it does, and update every caller and test.

The `RealmExecutor` interface declares `executeTransaction(block: (Realm) -> E): E`. `RealmExecutorImpl` implements it as `Realm.getDefaultInstance().use(block)`, which opens and closes the default instance and nothing more. Yet call sites like `UpdateBookDuration` and `UpdateBookProgression` call `realm.executeTransaction` inside it. Comments elsewhere speak of "the transaction" when only reads happen. The name also clashes with Realm's own `executeTransaction`, so it is easy to confuse the two at a glance.

I could make the implementation really wrap the block in a transaction. That would change behaviour for the nested cases and for the read-only repositories, so a plain rename to `execute` is the honest fix. Every implementer and caller has to change with it: the use cases, repositories, `RealmModelResolver`, the lifecycle observer, and probably fakes in other tests. The database test should keep passing with `execute`, so the query helpers and the full-sync initialization check behave as before. Stale "transaction" comments probably still need a look.